The guide screen that closes itself after a delay, or early on a tap, still extends the old generic base activity. It should join the app-wide handling of process state that the other screens now share, so that it behaves consistently with them when the process is observed.

OpenNotificationActivity is a short-lived guide screen. It closes early on a tap anywhere, and it also schedules its own finish after a delay through lifecycleScope, delay and TimeUnit. Today it extends base.BaseActivity. The other screens are probably moving onto ProcessObservingActivity in the weather common base package, and this screen gets left out. That makes it the odd one out for whatever process-level observation the new base provides. The fix is to change the superclass and the import. I keep the screen's own logic: the binding, the timing and the tap-to-close behaviour stay as they are.

I still need to check that ProcessObservingActivity offers whatever BaseActivity gave this class, such as overridden hooks or helper methods. Otherwise the class won't compile. I also need to check that no manifest or theme setup depends on the old base. A test should confirm that the screen still finishes after the delay and on tap, and that it is now registered with process observation.